Saving desks wipes the table first and then writes the rows again. If any write fails partway, the stored desks are lost and the table is left empty. A failed save should leave the previous save intact, so a crash or bad row cannot erase player data.

Today `serialize()` runs the `DELETE FROM block_table` and the batched inserts under autocommit. The delete is therefore committed on its own before any insert runs, and the doc comment already admits that a failed insert leaves the table empty. The fix is to turn autocommit off before the delete and commit once after `executeBatch()`, so the delete and inserts form a single unit. After the commit, autocommit goes back on. `DeskRender.removeAllDisplays()` still runs only after a successful write, now after the commit.

On an `SQLException` in the insert path, I call `DishSerializer.rollback`, the helper DishSerializer introduces for this same fix. It undoes the delete and turns autocommit back on, so a failed insert does not leave the connection in manual-commit mode for later callers. DraySerializer, DishSerializer and ItemManager use that helper for the same job, so reusing it is simpler than repeating the rollback inline.

I also update the doc comment to match. A test should force an insert to fail and check three things: the earlier rows are still there, autocommit is true afterwards, and the displays were not removed. A second test should check that a successful save replaces the rows.